In the KYC v2 flow, a user on the SSN page has no way to move past it without submitting. We want a skip option on pages that allow it, meaning the SSN page, which advances to the next page. Pages that are not skippable must still require submission.

The view model's action handler routes field updates, address selection, submit, terms reload, support and close. The only way forward is onSubmitClicked, so a user without an SSN at hand is stuck. I need a new sealed action in KycV2Action. Because the interface is sealed, the `when` in the handler has to list it or fall back to an else. I'll handle it inline by calling goToNextPage(pageTypesByIndex()), the same navigation submit probably ends in, but with no submission.

The guard matters. I check `_state.value.currentPageType.skippable` so that a stray or stale skip event on a non-skippable page does nothing. I don't want to rely on the UI hiding the button. The skippable flag on the page type probably needs to exist or be set for SSN. Someone also needs to look at how the screen wires up the button. A test should confirm that skip advances from the SSN page without submitting, and that it is a no-op on other pages.